Logging in to an Xtream/XUI provider fails or returns wrong results when the username or password contains characters such as &, #, +, = or spaces. The credentials end up in the request URL unescaped, so the server receives something other than what the user typed. Credentials with any characters should work for both the player API and the M3U playlist download.

Right now buildPlayerApiUrl and buildXuiPlaylistUrl in PlaylistRepository normalise the DNS by trimming a trailing slash and adding http:// if it is missing. They then interpolate user and pass directly into the query string. A password like "a&b" ends the password parameter early. A "#" starts a fragment, which cuts off the rest, including type=m3u_plus&output=mpegts in the playlist URL. A "+" is probably decoded server-side as a space. I'll wrap both values in URLEncoder.encode(..., "UTF-8"). That is form encoding, so spaces become "+", which PHP-style query parsing reads back as a space. I'll encode only the parameter values and leave the host and path alone, because DNS entries may already contain ports or paths.

The same unescaped pattern exists in UserInfoRepository.getAccountInfo, so it needs the same fix. Other places that build stream URLs from credentials probably need a look too. A test should check that credentials containing &, #, + and a space round-trip through both builders. It should also check that plain alphanumeric credentials produce the same URL as before.